The profile screen background gradient runs diagonally from the top-left to the bottom-right corner. It should instead run straight from top to bottom, so the colours form horizontal bands across the screen and the background looks level.

The background modifier builds an `n0.e0_2` brush from `gradientList`, a start of `0L` and an end of `9187343241974906880L`. That end value is 0x7F8000007F800000, two packed float infinities. So the end offset is probably "infinite" on both axes and resolves to the bottom-right corner of the bounds when drawn. That makes the gradient diagonal. The start, `0L`, is the top-left origin.

To make it vertical, I keep the start at zero and change only the end. The new end has x packed as 0 and y as infinity, which is `2139095040L` (0x7F800000). The end then resolves to the bottom of the box directly below the start, so colour changes only with height. I could switch to a dedicated vertical-gradient helper, but reusing the same constructor changes one value and keeps `gradientList` and its matching end stops as they are. A screenshot test should pin down that colour is constant along any row and changes only down a column.